A new chat only falls back to the Mac's default folder when the folder list is completely empty. If other folders exist, the user has to pick one even when the default folder is usable. A new chat should use the usable default folder when no folder is picked, but only start once it has a first message.

In `syncWorkspaces` of `RequestFormViewModel`, the fallback hinges on `noFolderOffered`, which today is `list.workspaces.isEmpty()`. The default folder is therefore ignored whenever the Mac lists any workspace, even when `list.defaultFolder` is present and usable. The real condition I care about is whether that default folder is usable, so I'll switch the check to `list.defaultFolder?.usable == true`. A missing default folder or one marked unusable then gives false, and no fallback is offered. The existing clearing of a chosen folder the list no longer has stays as it is, and I'll reword the doc comment to match. The name `noFolderOffered` now reads oddly, but I'm keeping it for now and may rename it later.

The new test in `ChatScreensTest` needs to pin three things. First, the form shows "Default folder". Second, tapping start with no message does not open the chat input. Third, once a first message is typed, start works, the job opens and the expected reply text appears. The existing picked-folder test still covers explicit choice.